The click handlers in ButtonClickListener still call a null-check helper, zi.e(owner, "this$0"), from an unrelated ads library package. They also read MainActivity.NO_REQUEST into unused locals and touch RegionRestriction.instance without using it. This ties our UI code to an internal class of a third-party SDK, which is fragile. We want the handlers to do only their real work, with behaviour unchanged.

Each branch of onClick assigns owner to a local, reads MainActivity.NO_REQUEST into an unused int, and calls zi.e on the activity with the label "this$0". That call probably asserts non-null. The owner is a field of the listener that is always set, so the check adds nothing. The default branch also reads RegionRestriction.instance into a local it never uses, and then reads the static RegionRestriction.limitedArea directly. Reading a constant and a singleton field has no effect, and dropping zi.e only removes a null check on a reference that is always set. So I can delete all of these and leave the startActivity, intentLauncher.launch and vpnPermissionLauncher.launch calls, the Firebase logging and the blocked-dialog check exactly as they are. I considered swapping zi.e for Kotlin's Intrinsics. That fits only where a call carries meaning, as with the uninitialized-property throws in DialogConfirmListener. Here the checks are noise, so removal is cleaner.

Once nothing references NO_REQUEST, the companion object in MainActivity can go. That means every other reader must be cleaned up too: ActivityResultHandler, DialogConfirmListener, LiveDataObserver and NoOpClickListener. Other readers still need a search before the constant is dropped. The zi import can then be removed here. A test should check that each click kind still opens the same screen or launcher, and that a restricted user sees only the blocked dialog.